The video viewer's onCreate casts every findViewById result explicitly: the toolbar, the VideoView and the three image buttons. With the current generic findViewById these casts do nothing and only add noise and lint warnings. The setup should read cleanly while still binding the same views.

In onCreate, VideoViewActivity wraps each findViewById call in an explicit cast: Toolbar for toolbar_media_details, VideoView for videos_viewer_video, and ImageButton for btn_download, btn_share and btn_repeat. findViewById in the AppCompat stack is generic and infers its return type from the assignment target, so the casts are redundant. The IDE marks them, and they clutter the view setup. I'm dropping them, matching the same cleanup in ImageViewActivity and MainActivity.

This doesn't change behaviour. The fields are declared with those concrete types, so inference gives the same checked cast as before, and a layout mismatch would still throw ClassCastException at assignment. The rest of onCreate stays as it is: the setSupportActionBar call, the empty title, and the intent reads for "video" and "args". Imports for the widget types are probably still needed because the fields use them, but that's worth a check. No new test is needed. Opening the video viewer from the gallery and status paths should still show the video and working buttons.